The about screens (product, function, and the liebar page) currently borrow the component detail layout, so they look like a part-detail page rather than a simple informational page. They need their own dedicated layout so the about text displays properly and the two screens can evolve independently.

Right now AboutWebActivity inflates R.layout.component_detail and writes the chosen about text into part_desc_tv, a view meant for describing a component. The title goes into top_title_tv, and type_back_btn gets a click listener. Sharing the layout ties the about pages to whatever the component detail screen contains, including views that make no sense here, and any change to the component screen can break the about screens.

I am giving the activity its own about_web layout and putting the text into about_web_tv instead of part_desc_tv. The activity still looks up top_title_tv and type_back_btn, so the new layout must keep those IDs, probably through the same shared header the other screens use. That needs a check, or findViewById returns null and the screen crashes on open. A test should open the activity with each type extra and confirm that the title and text appear and that back works.